Several names in ProjectUtil misdescribe what they hold or return. A cached server timestamp is named as if it were an ad time. The two fetch functions are named as if they return HTML strings, but they return parsed GengInfoBean lists. Readers of the reptile scheduling code are misled. The names should match the real meaning.

Right now ProjectUtil.lastAdTime is a Long that starts at -1. FetchReptileWorker fills it once from getServerTime() and then treats it as "now". It compares it against the axl and gbk next-time stamps and adds the 2-hour or 24-hour offsets to it. Nothing about it relates to ads, so I'm renaming it lastServerTime. fetchAxlHtmlString and fetchGbkHtmlString pass fetched pages through parseAxlPage and parseGbkPage, and both return List<GengInfoBean>. The "HtmlString" suffix suggests raw markup, so I'm calling them fetchAxlEntries and fetchGbkEntries.

This is a pure rename with no change in behaviour. The -1 sentinel, the due checks and the offsets all keep their meaning. The references to update are in FetchAxlListWorker, FetchGbkListWorker and the reads and writes in FetchReptileWorker. I still need to search the project for other uses of the old names before compiling. Existing tests only need their references updated. A test could check that lastServerTime is set once and reused across both checks.